The store menu fragment builds its recommended and popular rows with a loop that declares a `View menuItemView` outside the loop only to hand it straight to `addView`. That temporary adds noise. The code should read more directly, with no change in behavior, as part of a broader cleanup of throwaway locals.

Both row-building methods find a container by id (`recommendContainer` and `populaContainer`). Each then loops over its menu array (`recomendMenu` or `populaMenu`). Every pass assigns `createMenuItemView(...)` to a `menuItemView` declared before the loop, and the next line passes it to `addView`. The variable is never read anywhere else, so keeping it declared outside the loop only makes a reader check whether it is used later. The simplest fix is to drop it and pass the call result directly into `addView`. The same cleanup is being applied to similar single-use locals elsewhere, such as the key listener in `DialogHelper` and the fragment in `FeedPagerAdapter`.

I am not renaming the confusingly named `recommendContainer` in the popular method, and I am not switching to for-each. That keeps the change purely mechanical. Order of creation and insertion stays the same, and so does the scroll view lookup after each loop. A check only needs to confirm that both rows still show the same items, in the same order.